In My Subscriptions and My Packages, scrolling down through a longer list can show wrong data on rows that reuse an earlier row's view. A subscription whose author has no avatar still shows the avatar of a row above it. A package order that the server sends without a state shows an earlier row's state text, and sometimes its colour. A row should show only its own data: no avatar when the author has none, and an empty state when none is sent. Tests should lock in this behaviour on real scrolling, so the stale-row display does not come back.

In `MyPackageAdapter.getView`, an avatar is requested only when `bean.author.imgPath` is non-empty. When it is empty, `holder.head` is left alone. The state works the same way: `holder.state` gets text only when `packageOrderState` is present, and only "进行中" gets a colour, `public_base_color`. The ListView recycles row views, so a reused row keeps whatever the previous bean put there. That is where the foreign avatar and state come from. The colour has the same problem in a quieter form. Once a row has shown "进行中", a later non-progress state on that view keeps the base colour.

The fix is to give each branch an explicit else. With no URL, the head is set to a null drawable. With no `packageOrderState`, the state text is set to the empty string. For a state other than "进行中", the colour goes back to `holder.orderTime.getTextColors()`. Nothing in the adapter changes the order time's colour, so it serves as the row's default. That is better than hard-coding a colour resource that could drift from the layout. I could reset every field at the top of `getView`, but adding an else next to each conditional keeps the rule beside the data it depends on.

The subscription list has the same symptom, so `MyRssAdapter` probably has the same avatar pattern and needs the same empty-head branch. I still need to check it. There is also a timing edge case. Avatars load asynchronously, so a request started for an earlier bean could finish after the view has been recycled for an author with no avatar, and paint the wrong image anyway. I need to look at how `requestImage` binds the response to the view. The test should not depend on that race.

For job 39, I add twelve orders for test01, log in, and open `MyRssActivity`. I then take the real `m/orderQuery` answer for page 1 with page size 12 and parse it with Gson. I remove `imgPath` from the author of every result from index 6 onward, set `totalPage` to 1, and serve that answer once. A pull-down drag refreshes the list, and I wait until the adapter has changed and is still a `MyRssAdapter`. Then I scroll five times. Before each drag I wait until every visible row with an index below 6 has its avatar loaded. That way the stale images are actually on screen, with no request still pending, when those views are reused. At the end, every visible row numbered 6 or higher must have a null drawable in `my_rss_game_item_head`. At least one such row must be checked, so the test cannot pass with nothing to look at.

Job 40 builds twelve package orders by hand. The first eight have a "进行中" state and the last four have no `packageOrderState`. I serve them once on `m/packageOrderQuery`, open `MyPackageActivity`, wait for a `MyPackageAdapter`, and drag up four times. Every visible row with index 8 or higher must show an empty `my_package_item_state`, and again at least one row must be checked.

The tests need a few support pieces. I need the `ImageView`, `UrlManager` and Gson imports, plus a small `avatarsIn` helper that reports whether every visible subscription row below the given index has a drawable. These tests cover the recycled-row symptom from both screens. The colour reset and the package avatar branch are covered only by reading the code, since neither test asserts on them.